The native map view manager has two problems. First, every call to set up layout for a view starts its own per-frame layout loop. Those loops never stop, even after the view leaves the screen, so work piles up and runs forever. Second, when creating the map throws, the exception is swallowed silently, and the JS side never learns that anything went wrong. The layout work should run only while a view is on screen, only once per view, and map-creation failures should be reported to React Native.

Today `setupLayout` posts a `Choreographer.FrameCallback` that calls `manuallyLayoutChildren`, dispatches global layout, and re-posts itself every frame. Nothing ever removes it, and the existing comment admits that each call starts another loop. Calling it twice for the same view means two layouts per frame. Once the view is detached, the loop keeps running and keeps a strong reference to the view through the closure. Separately, the catch block around map creation is empty, so failures disappear.

I'll guard against duplicates with a per-view set backed by a `WeakHashMap`. That way the manager doesn't keep dead views alive, and `add` returning false tells me to bail out early. For lifecycle I'll hang a `View.OnAttachStateChangeListener` on the view. On attach it removes and then re-posts the callback, which keeps the callback from ever being posted twice. On detach it removes the callback. If the view is already attached when `setupLayout` runs, I post right away, because no attach event will arrive. The callback keeps re-posting itself inside `doFrame` as before. Since detach removes the pending post, the loop really stops. I considered checking `isAttachedToWindow` inside `doFrame` and simply not re-posting. That would stop the loop, but restarting it on reattach still needs a listener, so the listener approach covers both directions.

For the error path, I'll call `sendErrorEvent` with the RN view id and the exception message. I still need to check that helper's signature and how it reaches JS. Tests should cover several things. Repeated `setupLayout` calls on one view should give only one layout per frame. Detaching should stop the callbacks, and reattaching should resume them. A view that is never attached should get no callbacks. A thrown creation exception should produce an error event.